The PeiWenAdapter view binder looks up its views through an unclearly named `finder.a` call. Other view binders use the same call. Binding should use the Finder's descriptive required-view lookup instead, so the code reads clearly and a missing view is reported as a required one.

Right now `bind` resolves `peiwen_itme_tv`, `peiwen_itme_rl` and `peiwen_layout_lock` by calling `finder.a(source, id, description)`. It then passes each result through `finder.castView` to set `tv`, `rl` and `lockLyaout`. The name `a` says nothing about whether the lookup is required or optional. It is also overloaded, because one of the fragment binders uses `finder.a` on a view in place of `castView`. I want every lookup to go through `findRequiredView` with the same source, id and description strings. The `castView` step, the unbinder creation and the return stay as they are.

This is not a one-file fix. The same swap is needed in the other binders: the fragment, main, classify, help-page, dialog, invite and recycler-holder ones. The fragment binder also needs its stray `a` cast turned into `castView`. Before relying on it, I should check that `Finder` really exposes `findRequiredView` with this signature. A test should bind a full item layout and assert that all three fields are set. It should also bind a layout missing one of the ids and assert that the failure names the field from the description string, such as "field 'tv'".